MessageViewModel and similar consumers are tied to NetworkTimeUtils, so they can only get time through the network-time helper and are awkward to test. They should be able to depend on the general Clock abstraction while production still receives network-synced time from the singleton.

NetworkTimeUtilsImpl is a @Singleton that starts the TimeProvider and exposes getNetworkTime, getNetworkTimeOffset, getNetworkTimeInstant, getCurrentDate and getCurrentCalendar, but it only implements NetworkTimeUtils. Writing a separate adapter would duplicate the singleton's lifecycle. It is simpler to have the same class also implement Clock and forward each Clock method to the matching network-time method. The tricky part is the field convention. ClockImpl appears to treat getNanoTime as epoch milliseconds and getTimeMillis as the offset, so I mirror that and note it in a comment. I still need to check every Clock caller to confirm it reads the values that way.

Other code has to move too. The Dagger graph probably needs a binding from Clock to NetworkTimeUtilsImpl so the one instance is shared. MessageViewModel's constructor changes to take a Clock, and its factory now builds it from the repository and the clock alone. A test should pin down that each Clock getter returns the same value as its network-time counterpart, especially the nanoTime and timeMillis mapping.